The interest-series icon in the news feed is loaded with a plain activity-scoped image call. Other list adapters are moving to the GlideUtil variant that shows the standard default image. This icon should follow the same default-image behaviour, so the app looks consistent while images are loading or missing.

In the series holder's bind, after the early return and the tracking call, the icon is loaded with GlideUtil.getInstance().loadImageFromActivity(mFragmentActivity, seriesBean.image, ...) into mInterestSeriesIconImg. Adapters such as CarSeriesPKParamItemGridAdapter, CarSeriesPKRealTestAdapter and RichTopicAdapter are switching to loadActivityDefaultImage with the same argument shape. So the fix here is the same one-word swap, keeping mFragmentActivity as the lifecycle owner and passing the image URL unchanged. I don't want a local placeholder or a hand-built Glide request in this adapter. That would split the look again, and the helper is the one place that decides what the default image is.

The holder is recycled, so the load runs on every bind that gets past the early return, so that a reused cell's request gets replaced. That stays as it is. The name text, the 3D button show/hide and the tracking call are untouched. The main thing to check on a device is a null or empty seriesBean.image: it should probably show the shared default image, not a blank or stale icon.